In MainActivity, the tab-highlighting logic in changeSelected picks the selected tab with bare numbers 0 to 3, while the rest of the activity uses the named page-index constants. A renumbered page could leave the wrong tab highlighted. The switch should match tabs by those named page IDs.

Right now changeSelected clears the selected state on all four tabs. It then switches on the pager position using the literals 0, 1, 2 and 3, and marks tabPlay, tabFeedBack, tabSchedule or tabInfo selected. The constants PLAY_FRAGMENT_ID, FEEDBACK_FRAGMENT_ID, SCHEDULE_FRAGMENT_ID and INFORMATION_FRAGMENT_ID already exist as public final static ints. Their comment even says the literal cases have to be kept in step with them by hand. That duplication is the weak spot.

Since the IDs are compile-time constants, they can serve as case labels directly. I'll use them in place of the numbers and keep the same switch shape and behaviour. I'll also reword the comment so it no longer calls the cases literal. The values still have to stay 0 to 3 and match getCount() and getItem. A test should scroll or select each page index and check that exactly the matching tab is selected.